The audio list screen no longer matches the cache service it depends on. It still reads cache fields and calls cache methods by their old names, and its dialog builders and refresh-indicator calls use unclear single-letter methods, so it does not build or behave as intended. The activity also never binds to the cache service itself, so cached and downloading states of tracks do not get refreshed against the loaded playlist. Finally, a track's long-press menu offers only sharing and nothing for playback or caching. I want the screen working against the current cache service, track states kept in sync, and a context menu offering play, pause, resume, stop, rewind, download, download-and-play, cancel download and delete-from-cache wherever each applies.

Today the cache-opening logic in the service-connected callback reads `cacheService.cache` and `cacheService.cacheFilename`. It saves through a static `AudioCacheService.saveCache(filename, cache)` and asks `AudioCacheService.isMerged` before starting a merge. The service now exposes `currentCache` and `currentFilename`, and `saveCache` is an instance method that takes only the filename. The merge guard becomes `hasNotFoundMarker`. The cancel-download branch and the download branch use the old names too: the cancel branch reads `cache.getStatus` and passes `cacheFilename` in the cancel intent, and the download branch calls `download`. The playlist prefix now comes from `getPackagePrefix`. I mean to rename these and keep the logic the same. The service's `closeCache` only detaches the cache when it is current and leaves it registered, so calling save before close still lets a save that has just started find the map.

The dialog code is the second problem. The confirmation helper chains `.b(message).a(listener).b(listener).a(cancelListener).a()`, and the track-info dialog sets its title by poking `builder.a.f` directly. I can't tell from these names what they do. I'll write the builder calls out plainly. The confirmation gets a message, an OK button and a Cancel button that both go to the given listener, the cancel listener, and `create()`. The track-info dialog gets `setTitle`, `setView`, an OK button, and a cancel listener, both of which clear `showingTrackInfo`. The refresh indicator has the same problem with `MenuItemCompat.b`/`.a`. I'll use `expandActionView` when showing progress and `collapseActionView` when hiding it.

The sync gap comes from the activity never binding to `AudioCacheService`, so `audioCacheService` is probably never set from here. I'll bind it with `BIND_AUTO_CREATE` next to the playback-service bind, guarded by `cacheServiceBound`. I'll unbind it next to the playback unbind. The sync itself needs two things, the service and a playlist, and either one can arrive first. I could start it only from the service callback, but that misses the case where the playlist loads later. So I'll add one guarded helper, `startCacheSync`. It returns unless both `audioCacheService` and `currentPlaylist` are non-null, cancels any running `cacheCheckTask`, and runs a fresh `CacheSyncTask`. I'll call it after the merge check in the connection callback and again right after `restoreListPosition()` once a playlist loads. If both calls fire, the second cancels the first and no duplicate keeps running.

For the context menu, when there is a selected item I'll decide once whether it is the current track of the playing playlist. I'll look up its `CacheItem`, falling back to `CacheItem.empty()` when the service isn't bound, and treat QUEUED or DOWNLOADING as pending. Playback gets exactly one of pause (16), resume (15) or play (14). Stop (17) shows only for the current track when it isn't stopped. Rewind (18) shows when there is a playback service and either this is the current track or the cache holds a saved position above zero. Download-and-play (11) and download (12) need a cacheable item that is not a live stream, not cached and not pending. Cancel (13) shows only while pending, and delete-from-cache (19) only when cached. These ids probably match the existing handlers in the item-selected switch, and I need to check each condition against its handler so the menu never offers an action the handler would ignore.

Beyond this file, the cache service needs its `closeCache` and the renamed status enum `CacheItem.CacheStatus`. It also needs to set the cache map directory in `onCreate`, and the string resources for the new menu labels must exist.

A test should check the menu for each state: playing, paused, stopped, pending, cached, live stream, and no bound cache service. It should also check that sync starts whichever of the service and the playlist arrives last. Finally, it should check that the cache service is bound and unbound in step with the playback service.